When operators switch off a membership plan such as the monthly one, the "become a member" prompt can still start checkout for it. Confirming should instead refuse with "Payment is not available right now." and create no order, so a disabled plan can never be bought.

In refreshMembershipCheckout the option is picked as the first entry in membershipConfig.options() whose code matches showLoading, an unclearly named value, or else the first option. Checkout is launched when the config is enabled and checkoutReady, and the chosen option is non-null and checkoutReady. The option's own enabled flag is never consulted, so a plan the operators turned off, but that still reports checkoutReady, goes straight into startMembershipCheckout. I'll add selectedPlayerTypeMembershipOption.enabled to that same condition. I won't skip disabled options during the lookup, because the fallback to the first option could then quietly buy a plan the user never picked. Refusing seems better. Whether options() should drop disabled entries for other callers still needs a look.

The test turns the monthly plan off via backend.setMonthlyPlan(false) and turns it back on in a finally block. It signs up a new user, long-presses "+", and confirms the members-only prompt. It then expects the toast "Payment is not available right now." (probably from the existing non-checkout branch) and a null membershipOrder for that user.